The driver-camera screen and the dashboard reach the same application-object operations under different names. Attaching the camera preview, overlay and six frame listeners has a different name in each activity. Registering and unregistering callbacks goes through overloads that only resolve with explicit interface casts. The application object's camera and callback API should have one consistent set of names, and this screen should use it.

Today this activity registers itself in onStart and unregisters in onDestroy through overloaded addCallback and removeCallback calls. Because the activity implements both MessageCallback2 and PointCallback, each call needs a cast to pick the right overload. That is noisy, and a wrong cast would bind the wrong registration. onResume passes the preview, the overlay and the six listener fields to attachDriverViews. The dashboard does the same job through a method named attachListeners, so one operation has two names. I am moving to a single attachCameraListeners and to separate, suffixed add and remove methods for each callback kind. That lets the activity pass `this` with no cast, and the method name itself picks the registration.

I need to check that removeCallbackV and removeCallbackW undo exactly what addCallbackV and addCallbackW register. Probably V maps to MessageCallback2 and W to PointCallback, but that needs a look in the application class. The onStart and onDestroy pairing stays as it is, and so does releasing the camera after unregistering. The Javadoc above the listener fields names the attach method, so it must change too. A test should check that after onDestroy neither callback fires for this activity. It should also check that each onResume still re-attaches the listeners after onPause has released the camera.